EmbedCollectionListView misbehaves in several ways. Tapping or scrolling to the "load more" footer does not load the next page and instead appears to loop forever. The `action` XML attribute is ignored, so the value of `subscene` is used in its place. A view created with a wrapped Activity context, such as a themed context, never shows any response. After the view is detached and reattached, it can refuse to start new requests. A response that arrives after the timeout is reported as a second failure. Paging, attribute parsing and request handling should all behave correctly.

Reading the class, I find a cluster of separate defects. In the constructor's attribute parsing, `sceneData.action` is read from `R.styleable.TemplateSDKAttr_subscene`, so whatever a layout sets as `action` is ignored and the subscene value is used in its place. That is a plain copy-paste slip, and the fix is to read `TemplateSDKAttr_action`.

The paging bug is subtler. Inside the anonymous listener, `onLoadNextPage` calls `loadNextPage()` unqualified. Given how the footer's call behaves, the listener type probably has a `loadNextPage` of its own that leads back into `onLoadNextPage`. If so, the unqualified name binds to the inner class and recurses instead of reaching the view's method. Qualifying the call as `EmbedCollectionListView.this.loadNextPage()` makes the target explicit and ends the self-call. I prefer that to renaming the view's method, because renaming would ripple into callers I would need to check.

`onDetachedFromWindow` already drops every pending message with `handler.removeCallbacksAndMessages(null)`, and that includes the timeout that would normally clear `requesting`. Once those messages are gone, nothing ever resets the flag, so a view that is reattached stays stuck as busy. I reset `requesting` to false at that point, since no in-flight work can finish any longer. The response path has a related problem. When `elapsed` is at or above `timeoutMs`, the existing comment says the timeout message has already ended the request, yet the else branch still posts MSG_TIMEOUT a second time, which handles the failure twice. Turning that branch into `else if (elapsed < timeoutMs)` means late responses are simply dropped, as the comment promises, and I'll reword the comment so it says "dropped" instead of "treated as a failure". Fast failures and empty results still go through MSG_TIMEOUT.

In the handler, messages are discarded unless `listView.getContext()` is itself an Activity. A view inflated under a ContextThemeWrapper, or any other ContextWrapper, therefore never handles a response. I walk `getBaseContext()` through the ContextWrapper chain until I reach an Activity or a context that is not a wrapper, and then apply the existing `isFinishing()` check. A null `listView` still returns early, because a null context fails the Activity test. Contexts that are genuinely not Activities are still dropped, which keeps the documented rule, now extended to wrapped Activities. This needs the ContextWrapper import.

For tests, the key one builds the collection view in a Robolectric FragmentActivity and starts it with a scene through `manualStart`. It then pulls the footer from the last adapter position, calls `loadMore()` and steps the looper. That should reach the view's next-page load instead of overflowing the stack. Useful extra checks would be a layout that sets `action` and asserts it differs from `subscene`, a request after detach and reattach that actually proceeds, and a view built with a ContextThemeWrapper around the activity that receives templates.